The circle wave animation leaks memory while it runs: every tick creates a fresh batch of animation sets that pile up forever, though only the first three are ever used. Also, restarting the wave after it was paused should resume the ripples instead of staying silent.

Right now each scheduler tick calls buildAnimations(), which, as the existing comment admits, appends three more sets to animationSets on every pass. Only indexes 0..2 are ever read, so the extra sets are pure garbage that keeps growing for as long as the view animates. The fix is to build the sets once: only call buildAnimations() when animationSets is empty, and let later ticks reuse the same three. I'd rather guard here than clear and rebuild each tick, since rebuilding is wasted work when the sets don't change.

Separately, the start path calls stopScheduler() and creates a new executor, but the tick returns early while isPaused() is true, so a previously paused waveAnimator would leave a restarted wave doing nothing. I reset it with setPaused(false) before scheduling. A test should check that animationSets stays at three entries across many ticks, and that start after a pause produces ripples again.